The paging and grid-layout code in the tabbed dialog base class is hard to follow because its local variables have names that say nothing about their purpose. There is inx, cleazz, cleazz2, _pageCount, w and y. One of them is misleading: lastRowCount holds a page count, not a row count. Anyone debugging item placement or indicator dots has to work out what each variable means before they can reason about the logic. The locals should have names that state their role, and behaviour must stay exactly the same. The same cleanup is wanted in the sibling dialogs that build tab strips.

This method lays out one page of adapter items in a grid. It loops from startIndex to endIndex with two counters. idx is the adapter position. inx is the position within the page, and it drives the column (inx % columns) and the row (inx / columns), which become the left and top margins. Each item view is built by reflection through a constructor that takes a Context. The class is held in cleazz and the parameter-type array in cleazz2. A failing item is skipped, but it still advances inx, so it uses up its grid slot. The setup method works out pageSize from rows times columns. It then takes a ceiling-division page count into _pageCount, and it rebuilds the arrows and indicator dots only when the previous count differs from the new one. The dot loop sizes each ImageView with w (10 dp) and sets the gap between dots with y (8 dp).

None of this is broken. The problem is readability. lastRowCount is the worst case, because it is compared with pageCount and is assigned from previousPageCount, so its name actively misleads. I am renaming it lastPageCount. inx becomes slot, which matches the existing comment that calls it the slot within the page. cleazz and cleazz2 become itemClass and constructorTypes. _pageCount becomes newPageCount. w and y become dotSize and dotGap, and the loop's ImageView v becomes dot.

I considered going further. I could drop the slot counter and derive it as idx - startIndex, or fold the ceiling division into a single expression. I am leaving both alone. slot is deliberately incremented even when construction throws, and deriving it from idx would give the same value. Still, changing the loop shape invites doubt about that skip behaviour, and the point of this pass is a rename that cannot change semantics. The explanatory comments stay; I only update the slot comment so it uses the new name.

The edge cases are the ones the code already handles, and they should stay byte-for-byte equivalent. endIndex is clamped to itemCount - 1. A count that is not a multiple of pageSize gets one extra page. A page count of 1 or less hides the arrows. The indicator loop only adds leftMargin when i > 0. All of these are untouched. Since these are locals, no callers or subclasses depend on the names. I still need to check that none of the new names shadows a field in this class or in BaseDialogView, such as a field called slot or dotSize. If one did, it could silently change what an expression refers to.

The same vague naming appears in the dialogs that build tab strips, so I am cleaning those up at the same time. There, the dp-to-px spacing passed to TabStrip or TabBar is called i, y or tabHeight, and it becomes tabMargin. The onItemSelected parameters n/b, or tabId/flag, become tabId and refreshOnly, and their comments get the same update. showMission's script parameter and the mission2 and cacheUnit locals also get descriptive names. These edits are all local or parameter renames, so the interfaces stay the same.

There is no new behaviour to test, but an existing or new layout test should pin down the current results. With 2 columns, slot 3 should land at leftMargin itemWidth + columnGap and in row 1. Nine items with a pageSize of 4 should give three pages and three indicator dots. An item whose constructor throws should still leave its grid position empty and not shift the later items.